The floating windows have three problems. After the bubble collapses, the panel only shrinks to zero size and is never hidden, so expanding it again with a later tap is unreliable. The home-app and assistive-touch windows are meant to get the theme's text color on their slot icons and "add" hints, but the color pass looks up icon ids that don't match those slots, so the colors are missing or the pass fails. The flip clock also needs to keep its font and mask colors. Opening and closing, and theming, should work every time.

The show/hide animation in FloatingStyler runs a ValueAnimator between 0 and `height`. An inline update listener writes the animated value into both `layoutParams.width` and `layoutParams.height` and then calls `requestLayout()`, because changing the params in place does not relayout on its own. An end listener clears `FloatingStyler.animating`. Visibility is never touched. A collapse leaves a zero-sized view that is still VISIBLE, and an expand never makes the view VISIBLE before it grows. The new windows set their rows to GONE when collapsed and toggle expansion from the bubble tap, so the animation has to agree with that visibility state.

I'll pull the two listeners out into small reusable classes and not widen the inline lambdas. LayoutSizeUpdater will take the view and a mode. I pass 1 and mean for it to update width and height together, so the square behaviour and the per-frame `requestLayout()` stay as they are. VisibilityAnimatorListener takes the view and `show`. When showing, it sets VISIBLE at the start. After a collapse it sets GONE at the end. In both cases it clears `animating` when the animation ends, as the old adapter did. One edge case needs care: a cancelled animation. If cancel also reaches the end callback, `animating` must still be cleared, or the styler could lock out later taps. The 400 ms duration stays the same.

The color passes are the second problem. The home-app pass tints eight ThemeIcons named `clock_view_*_hor`. The assistive-entry pass tints `clock_view_*_data`. Neither set matches the new windows. HomeAppWindow keeps its "add" hints under `entry_add_icon_N`, and the entry window keeps its slot icons under `entry_icon_N`. FloatingHomeAppPresenter now binds those same ids for slots 1–4 and 6–9. Slot 5 is the center bubble, which is why 5 is skipped. `findViewById` gives a platform type, so a stale id probably returns null and the `setFixedColor` call throws. That would break every color applied after it in the same method. I'll point the home-app hints at `entry_add_icon_1..4` and `6..9` and the entry icons at `entry_icon_1..4` and `6..9`, keeping `colors.textColor`. I need to check that each of these ids exists as a ThemeIcon in its layout, because a plain View there would fail the cast.

For the flip clock, FloatingStyler calls `setFontColor`/`setMaskColor`. FlipClockView probably exposes these as Kotlin properties now, so I'll assign `fontColor` and `maskColor` directly. The `refreshGroups()` call has to stay after both assignments, because it redraws using whatever colors are set at that moment. If the properties have custom setters that already redraw, the extra refresh costs little. Even so, I should check whether their setters redraw on their own.

Other places need a look too. Any other layouts or stylers that still use the `_hor`/`_data` ids need searching. Those ids may now be unused and could be removed from resources. The presenter's id triplets must stay in sync with the styler, so a slot's hint or icon isn't tinted in one place and missing in another.

Tests should check several things. Width equals height on every frame of the animation. After a show starts, the view is VISIBLE. After a collapse ends, it is GONE. `animating` is false once the animation ends, including when it is cancelled. An expand after a collapse grows the view back to full size. Inflating `floating_home_app` and `floating_home_entry` and running the two color passes should finish without an exception and leave all eight icons or hints tinted with the text color. Applying flip-clock colors should leave the font and mask set to the requested values after the refresh.